The Valdera connectors request still depends on opaque infra names like `a_2`, `e`, the request class `a_2`, and the single-letter methods `n` and `m`. Sibling modules are being moved to the readable infra API, so this class should too. Otherwise the code stays hard to read and falls out of step with the rest of the codebase. The request's behaviour must not change.

Today `ValderaConnectorsRequest` implements `a_2` and takes a callback of type `e<String, Exception>`. In `execute` it formats the URL from domain and accountId and builds the request with `com.evdedex.infra.network.http.request.a_2`, tagging it with `LPTraceType.VALDERA_CONNECTORS_REQ`. It then calls `n(headers)` and `m(...)` with an anonymous `e` callback. Nothing in this class explains what those names do. Other callers such as `EndCallTask` are moving to `Command` and `HttpCallback`, and `MessagingEventHandler` to `HttpCallback`, so this file has to follow or it will no longer match the shared interfaces.

I'll swap in the readable names one for one: `Command`, `HttpCallback<String, Exception>`, `GetRequest`, `setParameters` and `setCallback`. I'll also fix the KDoc that names the interface. Each replacement has to be the same operation under a clear name. In particular, `a_2` in the request package should be the GET request and `n` should take the header list. That is worth checking against the infra classes before I commit to it. The URL format, the trace type and the body of `onSuccess`/`onError` stay as they are. Callers that build this request with an `e` callback will need the new type. A test should confirm that the built URL, the headers and the success and error routing through the callback are unchanged.